The thread pool setup passes a bare number for the worker thread priority, which makes the intended priority hard to read and check. The same unexplained-literal problem appears in other Android calls. These values should read as the platform's named meanings, with runtime behaviour left exactly as it is.

When `ThreadPool` builds `sDynamicPool`, it creates a `DynamicThreadPool` with a `LinkedBlockingQueue`, `maxPoolSize`, and then the literals 10, 0 and 2. The 10 is probably the priority that worker threads are given. A reader has no way to tell that this means background priority rather than some arbitrary level. The pool also becomes the default executor for `AsyncTask`, so the priority affects a lot of work, and that makes it worth stating plainly. Android's `Process.THREAD_PRIORITY_BACKGROUND` has the value 10, so I'll import `android.os.Process` and pass that constant. The value stays the same; it just becomes readable. I'm leaving the 0 and the 2 alone because I haven't confirmed what they mean in the `DynamicThreadPool` constructor. That constructor needs a look before I name them.

The same clean-up is going into other places. `Toast` gets `LENGTH_SHORT` in place of 0, and `setDefaults` gets `NotificationCompat.DEFAULT_ALL` in place of -1. Each of those constants equals the literal it replaces. Nothing here should change behaviour. A test only needs to confirm that pool threads still run at priority 10.